The tests and constants still use real product and book titles, such as the "三百首" collections and names like 书法字典 and 楚辞, as sample data and defaults. The recommendation-list tests should check neutral, clearly fictitious app names instead, so the suite does not depend on or advertise real titles.

TradeTest checks the recommendation list by looking for real-sounding titles on screen: 唐诗三百首 with its tagline 三百首唐诗，随身读 in the first row, 书法字典 after scrolling to the fourteenth row, and 楚辞 after the reload that leaves ten rows. Those strings come from the canned server responses, which probably now list placeholder apps numbered in order. So the checks should follow that numbering: 示例应用1号 with 第1个虚构的推荐应用 at the top, 示例应用14号 at the end of the second page, and 示例应用10号 after the reload. Tying each assertion to the row number keeps it readable and shows which position is being checked.

The same cleanup reaches other files. AppConstants.currentTitle now defaults to an empty string instead of 宋词三百首, and Host resets it to "" between tests, so PoemListTest no longer needs to restore the old title. CategoryTest's dynasty case then runs under 小学 and needs its expected values updated. I keep the row counts, the error-view checks and the absence of 加载失败 exactly as they are, because only the names change.